On the payment confirmation screen, the main pay button, the cancel action for an unpaid order and the pay action for an unpaid order need to go through the flow the fragment now expects. The mall order service submit button likewise needs to run the same pre-payment check before submitting. Without this, taps may skip that step.

The data-binding click dispatcher for the pay confirmation layout sends three listener ids to the fragment, each guarded by a null check on the fragment. The immediate-pay button calls payImmediately(). The two actions that read model.orderNo call cancelUnpaidOrder(orderNo) and payUnpaidOrder(orderNo). The fragment's handlers are probably being reorganized around a check step before paying. So the main button should call switcherCheck(), and the order-number actions should call dimissOrder(orderNo) and payImeditely(orderNo). The names are odd, but they have to match the fragment's methods exactly. The submit binding for the mall order service changes in the same way, from onSubmitClick() to switcherCheck().

I only retarget the method calls. The null guards on fragment and model, and the orderNo read, stay as they are. The layout XML's onClick expressions probably need to change too, so that the generated binding stays consistent, and the fragment must expose these public methods. A test should tap each button and confirm the matching handler receives the right orderNo.